Several observer switch branches in ChangeObserver still read a static constant from the target activity into a local that is never used afterwards. These locals hold the activity's default index, code, value, flag or placeholder field. The reads do nothing. They also keep otherwise pointless public static fields alive on the activities only so that the observers can read them, and some activities carry a comment saying exactly that. The observers should stop reading these fields, and the behaviour of every branch should stay the same. That clears the way to delete the constants and leaves the observers easier to read.

In ChangeObserver, each switch case casts this.target to its activity and casts obj to the payload type. Several cases then copy a static int from that activity into a local and never use it again: i3 from ChangePwdActivity.DEFAULT_INDEX, i4 from LoginPwdActivity.DEFAULT_CODE, i5 from RegisterActivity.DEFAULT_CODE, i6 from RegisterSetPwdActivity.placeholder, i7 from UserBindInfoActivity.DEFAULT_VALUE, i8 from UserInfoActivity.DEFAULT_VALUE, and i9 from InviteActivity.DEFAULT_FLAG. No later code in those cases touches these locals. The branch logic that follows, such as the status checks, the event comparisons and the toast or dialog calls, does not depend on them.

These fields are probably static final compile-time constants, so reading them has no side effect and does not trigger class initialisation. Deleting the reads therefore changes nothing at runtime. The real cost is the coupling. UserInfoActivity and UserBindInfoActivity each have a DEFAULT_VALUE annotated "Read (and unused) by the shared observers", which means the field exists only for these dead reads. I could leave the fields and just silence the warnings, but that keeps the noise in place. Deleting the locals is the smaller and clearer fix, and it lets the constants go.

The same dead pattern appears in LiveDataObserver and StateObserver. Examples include BindActivity.DEFAULT_TYPE, ForgetPwdActivity.DEFAULT_INDEX, LoginActivity.DEFAULT_CODE, ResetPwdActivity.DEFAULT_VALUE, SettingActivity.FLAG_DEFAULT, ChatFragment.ZERO_CODE and the boolean MainActivity.isPromoShown. I am cleaning those up together, and I am removing DEFAULT_VALUE from UserInfoActivity, UserBindInfoActivity and ResetPwdActivity. Before deleting any other constant, I need to search for remaining references to it. Some of them may still be read elsewhere, and RegisterActivity has both DEFAULT_CODE and placeholder in use across observers. UserInfoActivity also has a separate `stability` field that is not part of this. It stays.

I need to keep every Intrinsics.checkNotNullParameter and checkNotNullExpressionValue call, and keep their order relative to the casts, so that null handling stays the same. Tests for this would be behavioural. Case 6 should navigate only on status 1, with email taking precedence over phone. Case 7 should close only on event 5, and case 8 should react to event 4. Case 9 should show the success toast when the result succeeds. Case 10 should switch on type 0 or 1, case 11 should act only on true, and the default case should show a dialog with only a confirm button. The outcome that matters most is that the project still compiles once the constants are gone.